The job list shown to seekers breaks on some server responses. When the response has no "jobsDetails" array, or a job comes without a "viewDetails" object, parsing throws and the list never appears. Separately, when a row is scrolled and reused, a job with a "null" company, category or location keeps the text left over from whichever job last used that row, so seekers see another job's details. The list should load whatever valid jobs exist and show blank fields instead of stale ones.

The response handler reads "jobsDetails" with optJSONArray and loops straight over it. optJSONArray returns null when the key is missing, so calling objJobs.length() throws. Inside the loop, the job's link is built by chaining optJSONObject("viewDetails").optString("href"). Any job without that object throws the same way and ends the parse. I'll put a null check into the loop condition so a missing array just means zero jobs. For viewDetails I'll use a ternary that falls back to an empty string. I'd rather not wrap everything in a try/catch, because that would drop every job after the first bad one.

In the adapter's bind method, tvCompany, tvJobTitle and tvAddress are set only when the value isn't the literal string "null". Because views are recycled, skipping the setText leaves the previous occupant's text on screen. The fix is an else branch that sets each field to an empty string. Salary and experience are always written, so they need nothing. The getters could probably return real Java null too, which would throw on equals. That probably can't happen here, since optString never returns null, but the model setters still need a look to confirm that.

Tests should feed a response with no "jobsDetails" key and expect an empty list without a crash. A job lacking "viewDetails" should still be parsed, with an empty view-details link. A recycled holder that was bound first to a full job and then to one with "null" company, category and location should show empty text in those three views.